On the invitation statistics screen, each tab decides whether to show the empty view by looking at the other tab's data. A tab can show an empty view when it has rows, or keep stale rows when its own data is empty. Each tab should check its own data.

In the observer, when the first tab's indicator `line` is visible, the code checks `it.list` for emptiness. When the second tab's `line1` is visible, it checks `it.mg`. If the check is empty, the observer makes `none` visible and returns early, leaving the adapter untouched. The data these tabs bind is probably the other way round: `mg` feeds the first tab and `list` feeds the second. So the guards are crossed. One tab can look empty while the other has data. Worse, the early return can leave the previous tab's rows in the adapter. I will swap the two fields rather than restructure the branches, and correct the comment so it names `list` for the second tab. I still need to confirm that the binding code below really uses `mg` for the first tab.

A test should pin down two cases. First, a user with one invited friend sees a count row on the first tab and the friend's email on the second tab. Second, a user with no invitations sees `none` on both tabs.